The printer screen has behaviours with no test behind them, and at least one seems broken. Connecting or disconnecting a printer should show a short message with the state and the device name. Switching to BLE on the printer screen should still be in effect after the app restarts. With no printer connected, tapping the genuine-printer tip at the bottom of the screen should open the check dialog, and that dialog should refuse a model that is not on the supported list. These user-visible behaviours need tests so they stop regressing silently.

The printer screen tests already cover connecting to a remembered printer, writing the connect-history file, and disconnecting from a row in the list. They check the printer manager's state and the current device name. They never check what the user actually sees, such as the toast that reports the change. So I want each connect and disconnect test to also check the latest toast text. That text is the state word, a newline, and the device name, for example "Connected\nWD-12301235" and "Disconnected\nWD-12301234".

The BLE switcher, ll_switcher_layout, is a setting the user expects to survive a restart. Clicking it should make BluetoothPrinter.shouldPreferBle() true. A restart is a new process, so the static field would start out false again. To simulate that, I call DzPrinterManager.shutdown(), reset BluetoothPrinter.connectPreferBle to false by hand, and call DzPrinterManager.init(main, GlobalManager.sPrivatePath) again. After that, shouldPreferBle() must still be true. A test that only clicked and checked the static field would pass even if nothing were saved, which is why the reset step matters.

The genuine tip, view_tip_content, should be visible when no printer is connected, and tapping it should open the check dialog. The tip sits in the layout at the bottom of the screen, not inside the title bar. DzActivity.getTitleBarView() currently returns only the title_main view. Lookups that go through it probably cannot reach that bottom layout, so the tip's click handling may never be wired up. I would rather widen getTitleBarView() to return android.R.id.content, with a comment saying that view holds both title_main and listviewLayout. The other option is a second accessor used only for the bottom views, but that would leave existing callers with the narrow view. I still need to look at the callers of getTitleBarView() to confirm that a wider root does not match a different view with the same id somewhere else on the screen.

For the dialog test, I use ShadowAlertDialog to take the latest dialog. I check its title against the string resource dzp_printer_genuine_fang_wei_title rather than a literal, so a translation change does not break the test. The dialog's custom view holds two EditText fields. I fill the first with a model prefix and the second with a serial, then click the positive button. After a short settle, the newest dialog's message should equal dzp_printer_genuine_no_support_printer. Reading the fields by child index ties the test to the field order. That is acceptable here, but it is fragile if the layout is rebuilt.

Edge cases I want covered: the toast for a disconnect must name the printer that was just dropped, not the one that reconnects afterwards. That is why the assertion comes before MainActivity is built again. The BLE test must not leave the static flag set for the next test. The existing @After hook probably resets the manager, but I should confirm that it also restores the BLE preference.

The new tests need imports for AlertDialog, ViewGroup, EditText, BluetoothPrinter, GlobalManager, ShadowAlertDialog and ShadowToast. Together the tests should pin down four things: the exact toast text on connect and disconnect, that the BLE choice survives a reinitialised manager, that the tip is shown with no printer, and that an unlisted model gets the no-support message.